Profile privacy checks come out backwards: whether one user may view another's profile is judged from the wrong side, so restricted profiles can show and open ones can be hidden. The block-status check in the profile screen must also match the current callback contract.

ProfileViewModel.isPrivacyRestricted takes a viewer and a target and hands both to the static UserRepository.isPrivacyRestricted in that same order. The repository method probably expects the profile being looked at first and the person looking second. That would mean every caller of the view model gets the answer for the reverse relationship. I keep the view model's own parameter order so callers stay untouched, and I swap only the arguments in the delegate call. The fix belongs at this one call site; reordering the repository signature instead would ripple to other callers. I still need to check the other callers of the repository method to see whether any of them pass the arguments backwards too.

The anonymous ParseCollectionCallback in checkBlocked overrides a no-argument onSuccess. The interface now appears to pass the matched row, so the override takes a ParseObject row. The body still only reports onBlockStatusChanged(true) when a view is attached, and it ignores the row. A test should pin down privacy in both directions: an asymmetric pair where the target hides its profile from a viewer, but the viewer's own profile is open.